The seek-bar listeners in the text-background panel, and in the other editor panels that share the activity-wide bar, name their callback parameters with opaque letters such as i, z and b, or with underscore-prefixed names. Readers have to work out which argument is the progress and which is the user-initiated flag. The listeners should read clearly and consistently across panels, with no change in behaviour.

In TextBgColorFragment, onProgressChanged takes the bar position as i and the touch flag as z. It computes a local i2, which it stores either as textBackgroundAlpha (maxAlpha * i / 100f, truncated) or as textBackgroundCorner (maxCorner * i / 100f). It then writes i into the matching value label. In alpha mode it returns early. Nothing here is wrong in behaviour, but the names hide intent. The same listener interface is implemented elsewhere with i/b, i/z or _newProgress/_fromUser. I will use progress and fromUser everywhere, matching the meaning of GreatSeekBar.OnSeekBarChangeListener. I'll rename the local i2 to value, since it is the mapped stored value and not the progress.

This is a pure rename. The arithmetic, the early return in alpha mode and the label text all stay identical. That matters because the comments record exact results, such as progress 50 giving 127 alpha or 25 corner, and those must still hold. The other listeners need the same treatment: the underline, blend, blur and add-layer seek listeners. Their comments that mention i need rewording to say progress. In BlurFragment, the fromUser guard must keep its negation exactly. Existing tests, if any, should pass unchanged. A check that progress 50 still yields 127 alpha and 25 corner would pin this down.